The gravity helpers in this object are full of float values written as integer-to-float conversions: `1.toFloat()`, `-1.toFloat()`, `0.toFloat()`, divisions by `2.toFloat()`, and multiplications by `1.toFloat()` whose only purpose is to turn an integer difference into a float. This is noisy, hides the intent, and makes it harder to check the geometry the comments describe. I want these spelled as plain Kotlin float literals or direct conversions. Every vertex and offset value must stay exactly the same. This is cleanup only, with no change in how quads or bitmaps are positioned.

The object computes two things. The first is normalized-device-coordinate vertices for a quad placed by gravity, filling `vPoint` from `when` branches on the vertical and horizontal gravity. The second is pixel offsets for drawing one bitmap inside another, stored as `push` and `pushB` from the horizontal and vertical gravity. Throughout, constants like the NDC edges ±1 and the zero offsets are written as `1.toFloat()`, `-1.toFloat()` or `0.toFloat()`. The centering and far-edge offsets are written as `(a - b) / 2.toFloat()` or `(a - b) * 1.toFloat()`. None of it is wrong, but it reads like a workaround, and the `* 1.toFloat()` form makes a reader stop to wonder whether a scale factor was meant to be there.

The replacements have to be exact equivalents, so I check each form. For `-1.toFloat()`, Kotlin applies the member call before unary minus, so it evaluates to -(1.0f), which is the same value as the literal `-1f`. The expression `(pBitmap.width - bitmap.width) / 2.toFloat()` promotes the integer difference to Float and divides by 2.0f, which is what `/ 2f` does. Multiplying an Int by 1.0f converts it to float and multiplies by one, which is bit-for-bit the same as calling `.toFloat()` on the difference. That holds for `pageBottom` too, including the `marginBottom` subtraction, which still happens in integer arithmetic before the conversion. So every branch keeps its type and value. The `when` expressions stay Float-typed, and the `var` declarations like `yTop`, `xRight` and `deXLeft` still infer Float.

I could instead pull the recurring ±1 edges into named constants. That would be a larger change and would rename concepts the explanatory comments already refer to through the local variables. Plain literals keep the code close to the comments about the BOTTOM and RIGHT spans, and leave the structure alone. I also leave the existing logic untouched. That includes `pageTop` being the centered offset despite its name, and the duplicated `else` branches that repeat the center cases. Changing any of that is a behavior or naming question, not part of this cleanup.

The edge worth thinking about is integer division. Anywhere a `/ 2.toFloat()` becomes `/ 2f`, the divisor must stay a float, or an odd width difference would truncate. Writing `/ 2` by mistake would silently change centering by half a pixel, so I keep the `f` suffix on every divisor. The other division-heavy expressions, like `deBottom`, `yBottom`, `delTop` and the `width`-based ones, don't change here. Nothing outside this object should need to change, since signatures and return values are the same.

A test should pin the outputs rather than the spelling. For a fixed surface size and bitmap size, it should check the `vPoint` entries for each gravity combination: TOP, BOTTOM and CENTER_VERTICAL crossed with LEFT, RIGHT and CENTER_HORIZONTAL. It should also check the offset pair for a parent and child bitmap whose width and height differences are odd, so that a missing float divisor would show up as truncation, with a nonzero `marginBottom` for the BOTTOM case.